Several task-list behaviours in the main window are wrong. Typing a non-number into the interruption field stores 0, but the field keeps the bad text. Courses and categories already in the database can be added a second time. Pressing arrow or Enter keys on the task table with nothing selected misbehaves. A header click outside the columns seems able to disturb the sort order. These are fixed in the window and the controller, and a regression test is wanted that drives the real window. It should pin each behaviour so that the details panel and the table keep working on the right task.

The production fixes are in the window and the controller. `getCoursesList` and `getCategoriesList` now seed `coursesSet` and `categoriesSet`, with categories lower-cased. The interruption handler's NumberFormatException branch resets `txtInterruption` and no longer writes to `txtDeltaTime`. The table key handler guards VK_E and VK_UP/VK_DOWN/VK_ENTER on `getSelectedRow() >= 0`. Before that guard, a key with no selection reached `setRowSelectionInterval` with -1. The course combo now also updates `currentTaskItem`. What remains is a test in `TaskJobsTest` that exercises these paths through the real window rather than by calling helpers directly.

The test adds two tasks for ann: "Drawing" with interruption 10 and "Painting" with 5, both under course "Art" and category "Draw". It opens `BtrlgMainWindow` and logs in. Login probably loads the course and category lists, so `db.btrlc.addCourse("Art")` should now return false. So should `addCategory("draw")`, which also checks that the lower-casing matches how `addCategory` stores names. Whether login really calls both getters still needs a look. If it doesn't, these asserts fail for the wrong reason.

For the interruption bug, I click the first row of the table with a synthetic MOUSE_CLICKED at (5,5) and enable the details panel. Then I set the text to "ten" and dispatch a KEY_RELEASED Enter to the field. I reach `txtInterruption` with the reflective `TestDatabase.field` helper instead of adding a getter only for the test. Two asserts pin it: the field reads "0", and exactly one row has INTERR = 0. Together they show the right task was reset and the visible field now matches what is stored. Both seeded rows have non-zero interruptions, so a count of one cannot come from seed data.

For the key guard, I clear the table selection and dispatch a KEY_RELEASED VK_DOWN to the table. With the old code this path called `setRowSelectionInterval(-1, -1)`. The test then asserts that `pnlTaskDetails` is disabled, so editing stays off when no task is selected. The guard itself only skips the selection call. I should check which listener actually disables the panel when the selection clears, so the assertion tests real behaviour and not an accident.

The header case is the least obvious. I click the header at x=5, then at x=-5, then at x=5 again. A click at x=-5 lies outside every column and should do nothing. In particular it should not reset or flip the toggle on the ID column, so the second click on that column sorts descending. "Painting" was inserted second, so it probably has the higher ID and should then be row 0. The sort runs in the background, so after each click I read the private `running` flag of `listenerOrderTableTaskItem` by reflection. I poll it up to 50 times at 100 ms each and only then click again or assert. I still need to confirm that the first column really is the ID column, and that the listener ignores a column index of -1 instead of mishandling it.

I keep everything in one test, because each step builds on the window state left by the previous one. At the end the window is disposed, as the other tests in this class do, so no frame leaks into later tests.